The Screen methods that ObjectList relies on have names that say the opposite of what they do. isFinished returns true when an object should keep updating, and isPaused returns true when it should be drawn. That makes every implementer and caller easy to get wrong. The names should match their meaning, with no change in behaviour.

Today updateAll walks the list from the end and calls update on any screen whose isFinished returns true. Otherwise it hands the screen to world.pop. renderAll reads the count once and draws only screens whose isPaused returns true. Sprite's version of isPaused actually checks that the sprite is active and that the camera reports it as visible. So the real meanings are "still alive" and "visible", and the names and comments invert them. I am renaming the interface methods to isAlive and isVisible instead of flipping their return values. Flipping the values would force every implementer, Hero, Bomb, Trap, Enemy, Enemy2 and Sprite, to change its logic and risk inverted bugs. A rename keeps the semantics exactly as they are.

All implementers and the interface Javadoc must be renamed together. The test stub in ObjectListTest needs the same rename. Any other callers still need a look. The test should pin down two things: dead items are popped and not updated, and only visible items are rendered.